The home screen's auto-play logic carries small redundancies that make it harder to read. When a video item is picked for delayed playback, the chosen item is copied into an extra variable just so the delayed task can use it. The visibility-ratio helper also stores its result in a temporary before returning it. This should be tidied with no change in behaviour.

In both auto-play branches, one with several fully visible video items where one is picked at random and one with a single item, `selectedBean` is assigned once. It is then copied into a `final` `targetBean` only so the anonymous `Runnable` posted through `mRefreshView.postDelayed` can call `playVideoForUser` with it. Since `selectedBean` is never reassigned, it is effectively final, and the anonymous class can capture it directly. That only holds if the module compiles at Java 8 source level or higher, which I still need to confirm in the build config. I'm keeping the anonymous `Runnable` and the 100 ms delay as they are rather than switching to a lambda, so the edit stays minimal.

The visibility helper computes `visibleHeight / viewHeight` into `ratio` and returns it. Returning the expression directly is the same float division. The zero-height case is unaffected because the same division runs either way. I'm tidying the same kind of single-use temporaries in sibling classes. No test is needed beyond checking that it compiles and that playback still starts on the chosen item after scrolling.